Network calls in the register thank-you screen (saving the name and modifying department/title info) chain requests through unclearly named methods `i` and `a`. They should use the standard RxJava `compose` and `subscribe` operators, like the other request sites in the app, so the code is readable and maintainable.

Right now `saveName` and `modifyUserInfo` each apply `RxUtils.INSTANCE.rxSchedulerAndResult()` through a method called `i` and attach a `BaseObserver` through a method called `a`. From how they are used, these probably mean compose and subscribe, but the names are unclear and do not match the usual RxJava API. The same pattern appears in other screens too: `SelectTitleActivity`, the login verify activities, `ShanyanUtil`, `CertificationActivity`, `CheckAuthManager` and `BindPhoneNumberActivity`. I'll make the same change in all of them so that every call site reads the same way.

This is a rename only. The transformer, the `BaseObserver` arguments (context, the `true` flag, the lambda) and the success handling stay the same. On success, `saveName` still posts `WebCacheCleaner` and `TeamEvent` and calls `finish()`. `modifyUserInfo` still updates `departmentText` when `data` is true and `isDepartmentEdit` is set. The `EventBus.getDefault().k(...)` calls also have an unclear name, and they still need a look separately. To check the change, the project should compile, and a manual run should confirm that saving the name still closes the page and that editing the department still updates the text.